When a user picks a custom font from a document provider whose stream fails partway, for example a remote file whose download breaks, the launcher does not handle the failure gracefully. The pick should be refused: keep the current font and leave no partial font file behind.

Right now the import opens the picked URI with contentResolver.openInputStream and copies it into launcher_font_tmp.ttf in filesDir. The temporary file is there so the current font file survives a failed copy or parse. But only a null stream and a typeface that won't load are handled. If the provider throws an IOException while opening or reading, it escapes this method. Probably it crashes the settings screen, and the half-written temporary file is left in filesDir.

I'll wrap the open and the copy in a try that catches IOException, deletes tmpFile, and returns false. That matches the existing null-stream and failed-parse paths, so callers need no change. I'm catching only IOException, not everything, so that programming errors still surface. The use blocks close both streams before the catch runs, so the delete is clean. A test should feed a stream that yields some bytes and then throws. It should drive the picker from SettingsActivity and assert two things: hasCustomFont stays false, and no launcher_font* file remains in filesDir.